The Java mappers and modules do their null checks through a local `NullChecks` helper, and it is used inconsistently. Different files call differently named variants for the same check, such as `checkParameterNotNull`, `checkNotNullParameter`, `checkExpressionNotNull` and `checkValueNotNull`. This makes the code harder to read, and it is unclear whether they all behave the same. I want every such call to use the Kotlin standard library's null-check intrinsics, one name per kind of check. Parameter and expression guards should then fail uniformly with the same names and messages as the Kotlin code the app already mixes with.

In `UserApiDomainMapper` the constructor guards its three collaborators with `NullChecks.checkParameterNotNull`, and `lowerToUpperLayer` does the same for `apiUser`. Three results from the collaborating mappers (the spoken and learning `UserLanguage` lists and the `InAppPurchase` set) are checked with `NullChecks.checkExpressionValueNotNull`, each with a message string that quotes a shortened form of the producing expression. Those checks sit between each mapper call and the setter that consumes it, so a null result fails right there rather than somewhere downstream.

The problem is not what any single call does but that the helper has grown several spellings. Elsewhere I find `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionNotNull` and `checkValueNotNull` on the same `NullChecks` class, all apparently covering the same two ideas: a required parameter and a required expression value. A reader can't tell whether the variants differ, and anyone adding a guard has to pick one at random. `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under stable names, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin side of the codebase uses them, so aligning the Java classes with them gives one vocabulary everywhere.

I could instead keep `NullChecks` and collapse its methods down to two. But that keeps a parallel copy of something the standard library maintains, and the Kotlin compiler's own generated checks would still report failures through a different path. Switching to `Intrinsics` directly is a mechanical replacement of the import and the method names. Every argument, including the parameter names and the quoted expression strings with their `\u2026` ellipses, stays byte-for-byte the same, so the wording of failure messages keeps pointing at the same places. The statement order in the constructor and in `lowerToUpperLayer` stays the same too; only the call target changes.

The mapping between old and new names is straightforward. Every parameter-style variant becomes `checkNotNullParameter`. Every expression- or value-style variant becomes `checkNotNullExpressionValue`. That includes `checkValueNotNull` on the resources object in `LocaleContextWrapper$Companion` and `checkExpressionNotNull` in `FriendApiDomainMapper`. In `FriendApiDomainMapper` there is a check on `apiUserLanguages` placed deliberately before it is dereferenced, and it keeps that position. One thing to keep in mind is that the exception type and message format now come from the Kotlin runtime. Callers or tests that catch a specific exception from these guards, or match message text, need a look to confirm they still agree.

The same substitution has to land in `ApiUserMapper2`, `FriendApiDomainMapper`, `ImageLoaderModule` and `LocaleContextWrapper$Companion`, and in any other file that still imports `unnamed.NullChecks`. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module containing these classes, since `Intrinsics` lives there. Once no references to `NullChecks` remain, the helper can probably be removed, but I'll search the whole project before deciding that.

Tests should pin the observable contract. Constructing `UserApiDomainMapper` with any null collaborator throws, as does calling `lowerToUpperLayer(null)`, and the message names the offending parameter. When a stubbed `UserLanguagesMapper` or `InAppPurchaseApiDomainListMapper` returns null, mapping fails with the expression message. With valid inputs, the resulting `User` carries the mapped spoken and learning languages and the in-app purchases unchanged.